The GPS status button controller's factory is typed against `a_2` and `c_2`, imported from `z5` and `i4`. These names give no hint that they are an injection provider and an event bus. Anyone reading or wiring the factory has to guess what each dependency is. The sibling factories for media and location components are being moved onto the standard `javax.inject.Provider` and the greenrobot `EventBus`. This factory should match them, so the dependency graph reads the same everywhere and compiles against the real types. The four dependencies, their order and the factory's behaviour stay the same.

Right now `GpsStatusButtonController_Factory` implements the raw `a_2` and holds four `a_2` fields. Two are `a_2<c_2>` for the event bus and the activity event bus, one is `a_2<FragmentHelper>` and one is `a_2<Boolean>` for the GPS sensor flag. `get()` asks each provider for a fresh value, unboxes the boolean with `booleanValue()` and hands everything to `newInstance`, which calls the controller constructor. The static `create` and `newInstance` repeat the same opaque types in their signatures. From how they are used, `a_2` behaves like a provider with `get()`, and `c_2` is what the controller takes as its buses. What the names mean is unclear, and that is the problem to fix.

The fix is to swap the types and leave everything else alone. I import `javax.inject.Provider` and `de.greenrobot.event.EventBus`, and drop the `i4.c_2` and `z5.a_2` imports. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and both bus parameters of `newInstance` become `EventBus`. The sibling factories in this change write fully qualified names inline. Here I prefer plain imports, because this file already imports `FragmentHelper` and the short names keep the long signatures readable. The class keeps implementing the raw interface, now raw `Provider`, as it did with `a_2`. Adding a type argument could be done separately, but it is not needed for the rename, and `MediaEventDispatcherImpl_Factory` stays raw in the same way.

Some edge cases stay as they are. The two event buses are still separate providers, so the normal bus and the activity bus are not merged. The boolean provider is still unboxed in `get()`, so a null from it would still fail there. The class comment promising a new controller on every `get()` still holds, since nothing is cached. The order of the four arguments is unchanged, so callers of `create` only need their provider types to line up. The controller's constructor probably has to accept `EventBus` now. That, and whatever builds these providers (component or module code), still needs a look so the whole graph moves together and nothing still expects `c_2` or `a_2`.

A test should build the factory through `create` with stub `Provider`s that return two different `EventBus` instances, a `FragmentHelper` and `true`/`false`. It should then check that each `get()` returns a new controller that received the right bus in each position and the matching sensor flag. It should also check that the providers are called again on every `get()`.